The dog-feeding onboarding screens each go back in their own way. Some pop the nav controller directly, others call a navigator's goBack. Lesson params are also read from ad-hoc args objects. Backward navigation across the flow should go through one shared mechanism, so that it behaves consistently and can be changed in a single place.

Today the food-preferences observer handles two options. On Skip it slides right to the age screen, passing feeding lesson params read from viewModelDelegate cast to DogFoodPreferencesArgs through a raw field. On Confirm it calls getNavController().popBackStack() directly. Sibling screens in the flow use the nav controller or getNavigator().goBack() instead, so back handling is not uniform. The plan is to route every screen's back action through getPopScreenInteractor().navigate(null, false). For this screen I keep the delegate but cast to DogFoodPreferencesFragmentArgs and use its getFeedingLessonParams() accessor. The view model factory reads params from that same delegate and must change in step, so both agree on the args type. The unused KProperty array local also goes.

The other observers in the flow need the same treatment: age, size, spayed, condition type, food type and start feeding. Each fragment has to expose the interactor. Tests should check that Skip still opens the age screen with the original params, and that Confirm goes through the interactor rather than popping the nav controller.